In the follow-list bean, each followed item's goods info is a plain string. The server sends it as a nested object that carries the goods image. So the list cannot read the image URL, and it probably fails to parse. The bean should match the real response so the image can be shown.

Right now `GoodsInfos` declares `goodsInfo` as a `String`, with a matching getter and setter. The follow-list response nests an object under `goodsInfo`, and its `goodsInfoImg` field is what the list needs in order to show the product picture. A JSON mapper probably rejects an object where it expects a string. Even if it didn't, the image field would be unreachable.

I'll turn the field into a small static nested bean, `GoodsInfoBean`, inside `GoodsInfos`. It holds `goodsInfoImg` with a getter and setter, and the `goodsInfo` accessors will use that type. I could flatten the image up into `GoodsInfos`, but that would stop matching the JSON shape. Nesting follows the pattern the file already uses. For now I only model the image field, and I can add more fields when something uses them.

Any caller that treats `getGoodsInfo()` as a String, such as the follow-list adapter, has to be updated and still needs a look. Callers also have to handle a null `goodsInfo`. A test should parse a sample response and check that `getGoodsInfo().getGoodsInfoImg()` comes through.